Comments that sit just before a closing brace (the end of a block or type body) or after the last type in a file are dropped today, because they don't precede any declaration or statement. A trailing "// last words" or a file-end comment vanishes from the C# output. Worse, a C# hint placed there, such as a suppress-end hint right before a class's closing brace, has no effect. These comments should be kept where they stand and hints in them should be honoured. Any visitor walking the tree should see them too.

The node model is gaining end comments: getEndComments returns the comments before the closing brace of a block or type body, or after the last type of a compilation unit, and never returns null. CSharpVisitor prints them before each closing brace and at the end of the file. VoidVisitorAdapter, though, only visits getComments. It visits them first, behind a guard, before the children. Any subclass that relies on the adapter to reach every comment in the tree would still miss the trailing ones.

I'll add a small private helper, visitEndComments, that accepts each end comment. It needs no null guard, since getEndComments hands back an empty list when nothing is set. I'll call it last in each visit method for a node that can carry end comments, so source order is kept: leading comments, then the children, then what comes before the brace. Going by where the calls fall, those are probably the annotation, class-or-interface and enum declarations, BlockStmt and CompilationUnit. I still need to check that this matches every node kind the parser attaches end comments to. Otherwise some trailing comments would stay invisible to adapter-based visitors. The class javadoc should mention that end comments come last.

The new CommentsTest case pins down the end-to-end behaviour. A suppress hint closed just before a class's closing brace must remove javaOnly from the output. A comment after a return and the file-end comment must appear in order in the C# output. An adapter-level check would also help: a visitor that collects comments should get the trailing ones last.